The Jclq betting fragments read the current lottery type through a base-class accessor whose numbered name ("2") says nothing about what it returns. The accessors are being renamed to clearer names, and the big/small dan fragment must follow so it compiles and still binds its options with the current lottery type.

In bindOptionView, the big/small dan fragment casts the item's tag to SelectionWithOption. It passes getLotteryType2() to JclqOptionViews.bindSalesOption for the BigSmall play type. Then it delegates to the overload that binds the dan option view. The accessor is being renamed in the base classes, and the sibling pages such as WinLoseAndHWinLosePage already move to getCurrentLotteryType(). Once the old name is gone, this call site no longer compiles, so I switch it to getCurrentLotteryType(). I don't keep a deprecated alias, because a second name for the same value is what made the code unclear in the first place.

Nothing else in the method changes: selection, the BigSmall play type, the view, data and position are passed as before. I leave the nested bindOptionView(view.getOptionView(), …) call untouched. As its comment says, it calls the dan-view overload, not this method again, so it does not recurse. The other JclqBettingBase subclasses probably need the same update. Beyond building, a check should confirm that big/small options in this fragment still show the same lottery-type-dependent odds and selection state as before.